In the playlist manager's save path, the intent broadcast after a playlist is saved is named as if its job were to close a dialog. In fact it announces that the save finished. The name should say what the broadcast means so readers aren't misled about who consumes it.

After fileHandler.save succeeds and the status is set to PlaylistStatus.SAVED, the service builds an intent with action BROADCAST_PLAYLIST_SAVED, category DEFAULT and the EXTRA_FILENAME extra, then sends it through broadcaster. The local variable holding it is called closeDialog. That name describes one possible reaction in some receiver, not what the intent carries. I'm renaming it to savedIntent so it matches the action constant. The action, category, extra and send call all stay exactly as they are, so receivers see the same broadcast. This is part of a naming cleanup. Nearby, the activity's load intent was misnamed expandIntent, and the key constant LAST_BAD_7_HTML is being renamed to LAST_BAD_HTML.

The variable is local to this try block, so nothing else in the file or elsewhere refers to it, and the rename needs no other edits here. One point is worth keeping from the activity side: the saved-state key's string value must stay "LastBad7Html", or restored state would lose the value. No behaviour changes, so existing save tests only need to keep passing. The most useful check is that BROADCAST_PLAYLIST_SAVED still arrives carrying the filename.